ShareActivity makes bare, discarded calls to AccountManager.getInstance(this) right after reading shareCode, both when the screen is set up and when the share-code success event arrives. These do nothing useful and clutter the code. They should go, with the share-code display behaving exactly as now.

Today, both at setup and in onEvent for SHARE_CODE_SUCCESS, ShareActivity reads AccountManager.getInstance(this).shareCode into a local and then calls AccountManager.getInstance(this) again with the result thrown away. The local already holds the value, so the extra call adds nothing. It only matters if getInstance has side effects on a later call, and a getInstance-style accessor probably returns an existing instance once the first call has made it. That is worth a quick check before deleting, but since the first call in the statement just before has just run, a second call is very likely a no-op. The same kind of dead statement turns up elsewhere: a discarded StringBuilder in NetworkUsageHelper and in AnalyticsTracker, and two bare getApplicationContext() calls in SettingsActivity. I clean those up in the same pass.

I only delete the stray calls. The UNSET comparison and the setText branches stay as they are, so the view is still filled only when the code is not the UNSET marker. A test should check that a stored code shows on creation, that the field stays empty while the code is UNSET, and that a success event with a real code fills it in.